In the parking lot card view holder, each of the two count sections stores the formatted plural string in a temporary local variable that is used once, only to be split on newlines. This adds clutter to short branches. Tidy both sections so the code reads more directly, and keep the displayed text and visibility behaviour exactly as it is today.

In the branch where freeParkingSpace is non-zero, the code gets the app context, formats R.plurals.total_parking_lot with getQuantityString, stores the result in a local String named result, and splits it on "\\n" into array. The first two pieces go to tvTotalParkingSpace and tvParkingLotDes when the array is non-empty and has more than one element. The charging-pile branch does the same with R.plurals.total_charging_pile and chargingSpace. Neither result variable is read again after the split, so I can fold the split into the same expression and drop the local in both places.

The plural resource, the quantity argument, the format arguments and the split pattern all stay the same. The emptiness and length check on array stays as it is, so a string without a newline is still handled the same way. getQuantityString is not null-returning in normal use, so chaining split adds no new failure point. Behaviour does not change, so there is nothing new for a test to pin down. Existing checks on the text shown for several counts and plural forms should still pass.